When a board is set up from a layout row, the time limit and the lines goal stored at the end of that row are never picked up, so every kind of board misses them. Text containing line feeds or carriage returns also wraps badly, because those characters are not treated as places where a line may break. Both should work: each board should get its row's time limit and lines goal, and text with explicit newlines should break there the way it does at a space.

The row setup clamps a negative row to 0 and stores it in int 2, and that is all. Every layout row ends with four entries that all board kinds share. The first of these is the time limit, which belongs in int 23, and the second is the lines goal, which belongs in int 9. Neither is read today. I'll read them right after int 2 is set, from `4 + stride * row + stride - 4` and `stride - 3`. I'm reading them here, in the shared step, rather than in each kind's own setup, because the entries sit at the same place from the end of the row for every kind. Each kind's own fields come earlier in the row and are read after this, so nothing overlaps. This assumes the stride is at least four for every layout. Because of the clamp, row 0 covers a negative row too. A test should load a known row and check ints 23 and 9, including the clamped case.

`charFlags` gives 10 and 13 only 0x10, which ends the line. It leaves out 8 (a place to break that adds no width at a line's end) and 2 (may start a line), both of which a space has. The wrapper probably treats a newline as neither a break point nor a legal line start, so wrapping around explicit newlines goes wrong. I'll return `0x10 | 8 | 2` for both characters and update the comment to match. A test should check that `charFlags` returns that value for 10 and 13, and wrap some text with embedded newlines.

The comments on `initDialog` and `showPage` only need to say that help opens on its first page and that the page number wraps. The code there already does that.